The SMS verification countdown in SmsRegisterPresenter does not build against the RxJava 1 library the app uses. The chain calls methods with unclear short names (`Observable.a`, `.j`, `.r`, `.b`, `b_()`) and subscribes with an `rx.f_2` type, none of which RxJava 1 provides. The same problem appears in the bank-binding, withdrawal and recharge countdowns. The countdown should compile and keep its current behaviour. Pressing the button disables it and turns it gray. The label then counts down from `countdownSeconds` to zero with a smaller trailing "s". When the count finishes, or when it is stopped early, the button is re-enabled and gets its original label and blue colour back.

Right now `startCountdown` builds a one-second ticker, limits how many ticks it takes, and maps each tick to `countdownSeconds - aLong`. It disables and grays the button in an `Action0` before the first tick, moves delivery to `AndroidSchedulers.mainThread()`, and subscribes an anonymous `f_2<Long>` with three overloads named `a`. `stopCountdown` calls `b_()` on the stored `Subscription`. None of these names, and not the `rx.f_2` import, are part of the RxJava 1 API, so the chain cannot compile or be read.

I could replace the whole thing with a `CountDownTimer` or a `Handler` loop. I won't, because the intent of each step is clear from its arguments and lambda types, so naming the matching RxJava 1 operators keeps the behaviour identical. The mapping is `interval(0L, 1L, SECONDS)`, `take(countdownSeconds + 1)`, `map`, `doOnSubscribe(Action0)`, `observeOn` and `subscribe(Observer<Long>)`. The overloads sort themselves out by signature: the no-argument `a()` is `onCompleted`, `a(Throwable)` is `onError`, and `a(Long)` is `onNext`. `b_()` on a `Subscription` is `unsubscribe()`. The `@RequiresApi(JELLY_BEAN)` annotation and the log lines stay as they are.

There are a few edge cases. `take(countdownSeconds + 1)` with an initial delay of 0 emits `countdownSeconds` down to 0, and the last emission is followed by `onCompleted`. `doOnSubscribe` comes before `observeOn`, so it runs on the thread that calls `startCountdown`. That is probably the UI thread, but it is worth checking the callers. Calling `startCountdown` twice overwrites `countdown` without unsubscribing the earlier subscription. I am not changing that here. The span covers only the last character, so "0s" and "60s" both work. The same block appears in BindBankPresenter, WithdrawalPresenter and RechargePresenter, and those need the same renames. Other uses of `f_2` or the short operator names across the project still need a search.

A test with a `TestScheduler` replacing the computation and main schedulers should check several things. The emitted values should be exactly `countdownSeconds` down to 0. The button should be disabled before the first tick. After completion the button should be enabled, labelled, and blue again. `stopCountdown` should stop further `onNext` calls and restore the button straight away.